The RMA type is an empty marker interface that only extends Serializable. Code that handles a return can't read or set its customer, dates, number, location group, custom fields or item count through the type. It needs a real contract with those properties, as the other order types get.

Right now RMA declares nothing beyond Serializable. Any caller that holds an RMA has to cast to a concrete class to get at its data, or can't work with it at all. The same gap exists in TransferOrder, BOM and WO, which are getting filled-in interfaces alongside this one. So I'll give RMA the accessors a return needs: custom field list, customer ID and name, date created and expires, ID, location group as a String, number, and the size of its item list. ID and the item-list size stay read-only. I'm exposing the size rather than the list, so the contract doesn't commit to an item type.

The concrete RMA class, probably in an impl package like WOImpl, has to implement every method or it won't compile. That needs a look.

A test should build an RMA and round-trip each setter through its getter. It should also confirm that getRMAItemListSize matches the items held and that the object still serializes.